The Robolectric job tests are named after a numbering scheme: methods like j07_homeSlider or j12_orderRepair, and class comments such as "J7-J15: the home screen…". The J-numbers mean nothing to anyone reading the tests or a failure report. They also have to be kept in step across three test classes whenever a job is added, split or moved. The test methods and class comments should describe behaviour in plain words, so a failing test name says what broke. Test behaviour must stay exactly as it is.

In HomeJobsTest every test method starts with a job code: j07_homeSlider, j08_aboutUs, j09_callSupport, j10_rules, j11_exit, j12_orderRepair, j13_orderInstallation, j14_answerQuestions and j15_pickDateAndTime. The class Javadoc opens with "J7-J15:". The sibling classes do the same. StartJobsTest covers J1–J6 plus J26 and J27. OrderJobsTest covers J16-J25. The numbers are an external index, and the StartJobsTest comment shows it has already drifted: profile and push (J26, J27) sit with start-up jobs, not after orders. Anyone reading a failure has to look up what "j14" means, and the suffix already carries the real meaning.

The fix is to drop the prefix and keep the descriptive suffix as the whole method name. The comments should then name the areas covered instead of the number ranges. I considered keeping the numbers but moving them into a comment on each test. That keeps the same upkeep burden for little gain, so I'm removing them outright.

I need to check that the names stay unique within each class once the prefixes are gone. In HomeJobsTest, "exit" and "rules" become bare method names. There are private helpers here, such as order, questions, time, home, dialog, row and pick. None of them collide with the new test names. In OrderJobsTest, though, there is a private helper named order(...), called as order(ActivityAddress.class). The renamed tests there are chooseAddressAndPlaceOrder and the like, so no test becomes plain "order". A test named with a bare verb alongside a same-named helper of a different signature would still compile, but it would read badly. That is worth a glance.

Without the prefixes, method names no longer sort in job order. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is used. I should check nothing relies on run order. Each test appears to build its own activity and prefs through AppTest, so they probably stand alone, but I'll confirm that no shared server state carries across tests. No assertions change. The test run itself is the check: the same number of tests should pass under the new names, and any CI filter or script that selects tests by a j-prefix needs updating too.